The sticker store page builds its grid from item-list fields the server does not send. It reads an id, a url, a duration, a title and a content GUID, and it drops repeated entries by that id. A store item actually carries a GUID, a ref GUID for the other orientation, a name, a download URL, a thumbnail URL and an mk id. The page should build each sticker from those fields. A sticker repeated across pages should still show up as a single cell, and the mk id should reach the sticker. The list's callbacks should receive their real types, not bare objects that need casts.

Today the page-load callback in StickerDownloadActivity takes onResult(Object) and casts it to ItemListResponse. It dedupes with stickerIds and stickersById keyed on entry.id. It builds each CloudSticker from entry.url, entry.id, entry.durationUs, entry.title and entry.contentGuid. onCancel and onError also take Object. The entry the server's list fills has none of those fields. It has guid, refGuid, name, downloadUrl, thumbnailUrl, mkId, iapItemId and animate. So this code no longer matches what ItemListResponse reads, and the dedupe key has nothing real behind it.

I map the fields directly. downloadUrl becomes the sticker's URL and name its title. refGuid goes where contentGuid went. guid serves both as the GUID and as the id argument. The list gives no length, so I pass 0L. A downloaded sticker's folder supplies the real length, and I'll say that in a comment so the zero doesn't look like a mistake. mkId has no constructor slot, so I set cloudSticker.mkId after construction, only on newly created objects. A reused object keeps the value it got the first time. The dedupe key becomes entry.guid, with stickerIds and the map still updated together so a repeated entry never adds a second cell.

The callback interfaces are becoming typed: onResult gets the ItemListResponse, onCancel gets Void and onError gets ApiError. My overrides must use those exact signatures or they won't compile, which is why ApiError needs an import here. The same entry and typing change reaches other code. StickerAdapter's GUID lookup builds stickers the same way and its download callbacks take File and Fraction. MappingCallback pairs guid with refGuid. DownloadPlanCallback collects downloadUrl, and FileDownloadCallback gets typed too. Any other reader of the old entry fields probably still needs a look.

A test should feed two pages that share a GUID and check that one CloudSticker object comes back for both. It should check that the id and the GUID both equal the entry's guid and that the URL comes from downloadUrl. It should check that the duration starts at 0 and that mkId is copied. Finally, onError should still reach callback.onError.